The image preview card still uses theme tokens that the redesigned PincodeBusinessThemeV2 no longer offers: the extra-small corner radius and the overlay colour. Move it onto the current token set so it compiles and looks like the other catalog and listing components migrated alongside it, with the same rounded corners and the same dimmed loading overlay.

ImagePreviewCardView clips the loaded image to a RoundedCornerShape built from cornerRadius.extraSmall. It also uses extraSmall as the x and y offset that places the top-start circular control. The loading state dims the card with colors.overlay at 0.4 alpha behind a CircularProgressIndicator. The theme is being consolidated onto a smaller set of generic tokens. Sibling components are dropping extraSmall for small, component-specific radii like item or image for medium, and function-style colour getters for properties. So extraSmall and overlay are probably going away, and the closest replacements are cornerRadius.small and colors.scrim.

I use small for both the clip and the offset so the badge stays aligned with the image's corner curve. Keeping the 0.4 alpha on scrim preserves the dimming strength. The overlay box already clips with spacing.medium, which is odd but outside this task, so I leave it alone. Screenshot tests should pin the corner radius, the badge position and the loading overlay tint.